When a poll in a live session room or network table is updated but not put on the stage, the app fetches the poll itself again rather than its results. Attendees in the room, on the chat screen and on the questions screen therefore never see the updated results. The app should fetch each updated poll's results, by session room or by network table, and show them.

Right now getSessionPoll and getNetworkPoll in BackstageApi request the poll resource at .../polls/{pollId} and decode it as OnAirPollsResponse. The callers use these names when a poll is updated: SessionJoinActivity.requestWithCallbacks, and the chat and questions branches of TaskRunnable. What they need is the poll's results, which live at .../polls/{pollId}/results. The interface already has getSessionRoomPollResults and getNetworkTablePollResults, which return the raw wk2 body. I could repoint every caller to those. Instead I keep the names the callers already use and point both methods at the results paths with the wk2 return type. That way the live room's "poll updated" handling and the stage callers stay the same by name, and only their result handling changes. I will update the doc comment so it says the two methods are aliases of the results calls.

Because the return type changes, every caller has to change too. SessionJoinActivity types its Single as wk2 and hands the body to a result runnable on the UI thread before onResult runs. It no longer needs its OnAirPollsResponse import. In TaskRunnable, the chat screen and the questions screen each get a handler that sends the results body, with the poll id, to their result view. The stage test should check both paths. A projected poll should still open as the projected view, and a poll that is updated but not projected should request /results and show its results.